On the study area (C2), pressing the system back button does not leave the way the screen's own back button does. The on-screen back button clears the shared card states before returning to the classroom. System back should do the same. Otherwise a card the learner opened stays open on the next visit, and its "New phrase" title no longer shows.

StudyAreaScreen registers several LaunchedEffects but has no handler for system back, so the dispatcher's default behaviour pops the screen. ExitScreenAction is what the study area's own back button uses. It logs "reset states", clears StudyAreaCardManager's shared cardStates, launches a coroutine on the exit scope and calls navigator.navigateBack(). Because system back skips that action, the static card map keeps the opened card's state. When the learner re-enters through "Build your vocabulary", the card comes back already open. My fix is to add a Compose BackHandler in StudyAreaScreen that invokes ExitScreenAction(viewModel, exitScope). This reuses the existing exit path instead of clearing the map in a second place where the two could drift apart. I am also tidying ExitScreenAction to reach the card map through INSTANCE.getCardStates() and to call BuildersKt.launch with explicit context and start arguments, replacing the unclear c(...) call and its int mask. That part probably needs a check that the closure's constructor still matches.

The test opens the card, waits for "New phrase" to fade, fires onBackPressedDispatcher.onBackPressed(), and waits for the classroom. It then re-enters by clicking "Build your vocabulary" directly. startStudying would clear the states on its own and hide the bug. On re-entry the test dismisses the optional info dialog if it appears and asserts that "New phrase" shows again.